Tapping the "check if tokenized" button on the list cards screen crashes the app if it is tapped before the cards list or the empty view has been shown. Before a card fragment is displayed, the tap should simply do nothing.

Right now the click listener on buttonCheckIfTokenized takes supportFragmentManager.fragments.first(). The old comment already admits that first() throws when no fragment has been added yet. So the listener only works once displayCards or displayEmptyView has run. A tap before that, for example while the presenter is still loading, throws NoSuchElementException and brings the activity down. The rest of the listener already copes with a missing selection. It only acts when the child is a MyCardsFragment with a non-null selectedCard, and otherwise does nothing, which is exactly what happens while the empty view is showing.

The smallest fix is to use firstOrNull(). A null child fails the MyCardsFragment type check, so the existing condition makes a tap before any fragment exists a no-op, with no extra branch. I could disable the button until a fragment is shown, but that would mean tracking state in the display methods, while the listener already treats "nothing to check" as a silent case. I'll update the comment to match. A test should tap the button before any fragment is added and assert that there is no crash and no presenter call, and that behaviour with a selected card stays the same.